In the phone media list, a row whose file has been deleted from disk can show a thumbnail from another file. That happens when a recycled row still holds, or is still loading, that file's image. A missing file should show the placeholder so the list doesn't mislead.

At present onBindViewHolder calls ImageLoader.displayImage only when mediaBean.getFile().exists(), and does nothing otherwise. RecyclerView reuses view holders, so faRuiMedia keeps whatever bitmap the previous binding put there. If that binding's load is still running, it can even land after the rebind. The result is that a deleted file appears with someone else's picture.

The fix goes in the else branch. First I cancel any pending ImageLoader task bound to that ImageView with cancelDisplayTask, so a late load can't overwrite the view. Then I set R.mipmap.ic_launcher as the image. I'm using that icon because it probably matches the placeholder already configured in options, though that still needs a look. I'm choosing this over passing a missing URI to displayImage, which would also show a placeholder. Calling displayImage for missing files goes against the existing rule that the loader only runs for files that still exist, and it would add a failed-load log for every such file. The play-icon logic stays as it is. A test should bind a row to an existing file, then rebind that holder to a missing file, and check that the ImageView shows the placeholder.